The reinvestment report tells the owner what to buy, but it says nothing about stock that is sitting still. It also leaves out the facts behind its figures: the supplier's lead time, the number of days to cover, and how many days of data the daily income is averaged over. The advice screen should list the idle stock with the money it ties up at cost, largest first. It should also show those settings and the number of data days. This helps the owner avoid buying more of what is not moving and judge how reliable the daily figure is.

Today fetchSyncStatus builds its ReportResult2 from four things: the records, the fund totals, a single daily reinvestment figure and the presentations. dailyReinvestment spreads the Reinversión income from VENTA and ABONO entries over the days with data, clamped to between 1 and REPORT_DAYS, and returns only the quotient. The day count is thrown away, so the advice screen cannot tell "no data yet" from "a full 28 days". The report carries nothing about products that are not moving.

I will have dailyReinvestment return a Pair of cents and days. It returns 0 to 0 when there are no entries, so a screen can show that nothing is known. Then I compute the idle list from the products and sold maps already in scope. I take real products (id > 0), skip parents, and require stock above 1e-9. A product counts as idle when its daily sales over REPORT_DAYS are effectively zero, or when its stock lasts longer than IDLE_COVER_DAYS at that rate. I clamp negative sold totals to zero so that returns cannot flip the sign. Each row becomes a Shortage with the stock formatted in packs and the cost value converted through LedgerMath.toCents. I sort it with SortComparator(15), which orders by missing, and missing is now the idle cents, so the biggest money comes first.

ReportResult2 gains leadTimeDays, coverDays, dataDays and idleStock, taken from settings.leadDays and settings.coverDays. Those need defaults so that other callers keep compiling. A test should pin several cases: a product with no sales and stock is idle, a fast seller is not, zero stock is excluded, and parents are excluded. It should also pin that no entries gives 0 days, and that the ordering is by cost value.